On first launch, once the user agrees to the privacy policy on the splash screen, the analytics SDK starts up and shows a toast complaining about how it was initialised. Users should see nothing of this. The SDK should start cleanly, with no complaint, and the existing consent-then-ad-countdown flow should still open the main screen. A startup test should catch this kind of regression.

The startup test already drives the flow: it launches SplashActivity, checks that the consent dialog mentions 《隐私政策》, taps tv_agree, runs the ad countdown, and asserts that MainActivity is started with INTENT_TARGET_TYPE 0 while the splash finishes. It never looks at what the analytics SDK does after consent. The complaint probably comes from the UMConfigure setup code, which lives elsewhere, maybe a missing config value or a wrong call order. That code still needs a look and a fix to match what the SDK expects, and that fix belongs in the init code, not in this test.

The SDK raises its complaint from threads of its own, so advancing the main looper through ShadowLooper will not reliably bring the toast to the surface before the assertion. In the test I walk Thread.getAllStackTraces(). For any thread whose class name starts with UMConfigure's class name, which probably means its inner thread classes, I poll while it is RUNNABLE, up to 100 times at 20 ms each. Then I assert that ShadowToast.getLatestToast() is null. The bound keeps a stuck SDK thread from hanging the test. The method now has to declare InterruptedException. The check goes at the end of consentThenAdCountdownOpensMain, because only the agree path starts the SDK.